The applet asks the host for the bounding rect of its capsule "menu button", but the two capsule buttons sit directly inside the capsule view. That leaves no single view holding just that pair to measure. The host needs one so it can report a rect that matches what the user sees.

Today CapsuleView, a LinearLayout, adds moreButton and closeButton straight to itself, each 44 by 32 dp. The capsule's own bounds are not what the applet means by the menu button. It carries a rounded background and may later hold other children. So the rect should come from a view that wraps exactly those two buttons. I am grouping them in a public buttonContainer, a horizontal LinearLayout centered vertically, added to the capsule at wrap_content. Callers such as the host-layout code, which probably builds the menu-button rect, can then read its position and size. The alternative is to union the two buttons' rects at the call site. That spreads layout knowledge outside the view.

Moving the buttons keeps their sizes, but their LayoutParams now belong to the inner layout. I should check that the capsule still looks the same with its padding and centering. setButtonStyle still reaches the buttons through the fields. Rect reporting only makes sense after layout, so a zero-size rect before the first layout pass needs handling. A test should check that the container's width is the two buttons' combined width and that it sits inside the capsule.